The application class no longer builds against the current versions of the Selnodex data module and our shared app libraries. Several classes it uses have moved or been renamed: the consent flow, the logger, the theme mode, and the configuration-event types. The paywall parameter name on the view config has changed, and the alarm-scheduling entry point is different too. The app should compile again and behave as before. Selnodex init should still record a "started" event, or a failure event with reason "selnodex_config_not_set" when the key is missing. Warnings and debug logs should still be written, and the periodic alarm should still be scheduled at startup.

Today the application class builds a SelnodexViewConfig with a `paywall` argument and stores it on SelnodexManager. When there is internet and a context, it checks the config and reports progress through `SelnodexManager.postState(ConfigurationEvents(...), null)`. It passes InitState on start and AdError2 with "selnodex_config_not_set" when the key is blank. Warning and debug logging goes through `logging.Logger`. Startup ends with `AlarmReceiver.scheduleAlarm(reference.get())` followed by Paper.init. None of these symbols match the libraries any more, so the fix is mostly re-pointing at the APIs that now exist. I don't want to alter control flow.

The configuration events need the most care. ConfigurationEvents is currently a sealed class, so only subclasses declared in its own package can extend it. The app-side event types in `app.selnodex` (InitEvent wrapping StartedEvent or FailedEvent) probably extend it, so it has to become an abstract class. Keeping it sealed would mean moving every event type into the data module, which is the coupling the new event types seem meant to avoid. The reporting call becomes `SelnodexManager.logConfigurationEvent`. I keep the second argument as null and keep the failure reason string unchanged, because anything consuming these events probably keys on that text.

The other renames are direct swaps, with one exception. ConsentDialogFlow now comes from `app.handlers`, and ThemeMode from `app.systemui`; ThemeDefaults stays imported from `theme`. Logger becomes AppLog with the same warn/debug shape, tags and messages, and the view-config argument is named `onboardingPaywallConfiguration`. The alarm call is the exception: scheduleNextAlarm appears to want a non-null Context, while `reference.get()` on a WeakReference is nullable. I use `!!` rather than a silent skip, because a missing alarm with no error would be harder to notice than a crash. In onCreate the reference probably points at the application itself, so it should not be cleared at this point. Still, this is the one spot where runtime behaviour could differ, and I keep it in mind.

Other files probably need a look as well. Anything that matches exhaustively on ConfigurationEvents can no longer rely on sealed-class exhaustiveness and may need an else branch. Every other call site of postState, Logger, the old theme/consent packages and scheduleAlarm will need the same updates. The `@Keep` annotation stays on ConfigurationEvents. The CallbackHandler and g_2/b_2/n_2 wiring around the profile and Firebase calls is left alone, since it is unrelated.

A test should pin down these cases:
- With a config that has a non-blank publicSdkKey, logConfigurationEvent receives an InitEvent wrapping StartedEvent.
- With a blank or absent key, it receives an InitEvent wrapping FailedEvent("selnodex_config_not_set"), the callback gets false, and AppLog.warn fires with the "ADH_SelnodexManager" tag.
- SelnodexManager.viewConfig carries the paywall configuration under the new parameter.
- Startup schedules the alarm exactly once before Paper is initialised.